In the category browse list, once extra pages have loaded, picking a new sort or emptying the search box does not start again from page 1, and load-more does not reliably work afterwards. Both should reload the first page and allow paging again.

The browse test already pins page numbering with mPageNum and autoRefreshLoadMore, but nothing checks what happens to a grid holding 13 goods after a sort click or a cleared search box. Probably those paths reuse the current page number or append to the existing list instead of resetting it. They may also leave load-more switched off once the last page was reached. The companion tests for pull-to-refresh, which expect load-more to come back on, suggest the same root cause. The fix probably belongs in one shared "reload from page 1" path that the sort, the search-text watcher and pull-down all call, rather than a separate patch for each trigger.

The test should click price after 13 goods are loaded and wait for the count to drop to 10. It should check that the first item is 老人手机 大字体大音量 双卡双待, then load more and reach 13 again, which proves load-more was re-enabled. Next it types "5G", clears the box and expects 10 goods again. It only then goes on to the existing in-category search.